The glove box screen misbehaves after the activity is recreated, for example after rotation or process restore. The screen mode is lost, so mode-specific behaviour such as the unsaved-changes prompt stops working. Pressing back can also inspect the wrong screen, or crash when no screen is attached. Back handling should follow the screen the user actually sees.

In onCreate, when savedInstanceState is non-null, the code returns early so the fragment manager can restore the screens itself. That return skips wherever `mode` is normally set from the intent, so after recreation `mode` probably keeps its default. I'll read `mode` from `EXTRA_MODE` (default `MODE_COMMON_GLOVEBOX`) before returning. The intent survives recreation, so it is the right source. I'd still check which other fields the skipped setup initialises.

onBackPressed takes `supportFragmentManager.fragments[0]`. That is only the first fragment in the manager's list, not the visible one, and it throws when the list is empty. Looking up `findFragmentById(FRAGMENT_CONTAINER_RES_ID)` returns the fragment currently in the container, or null. A null fails the `is DocumentFragment` check, so the code falls through to normal back handling. Tests should cover the discard prompt in mode 2 after recreation, and back with no fragment attached.